Activity result codes such as 811 and 814 are written as bare numbers in many screens, including Menu3Activity. Each sender and receiver has to agree on the same literal. A typo or a changed value would silently break the screen-unwinding chain. The codes should come from one shared, named definition.

In Menu3Activity, onActivityResult compares resultCode to the literal 814 and, when it matches, opens FeasibilityReportActivity. That 814 is only meaningful because screens further down the chain call setResult(814) and pass it back up. Examples are ColorFeasibilityResultActivity after a save, and QtxFileActivity and QtxDetailActivity, which relay it and finish. Nothing ties these literals together. I replace the comparison with the shared AppConstants.RES_CODE_814 and import AppConstants here. The behaviour stays identical as long as that constant is 814.

A local constant in each activity is the other option the code suggests, but it would just duplicate the magic number. The value matters across screens, so it belongs in one shared place. I also need to switch the other senders and relays of 811, 802, 803, 804 and 814, plus QtxFileActivity's 124 permission code and message what 2, so that no literal is left behind. A test should check that a 814 result from a child still launches the report list.